When a new term opens in the popup, the previous term's meanings stay on screen until the new load finishes. Also, if I tap a word of a phrase while the phrase's meanings are still loading, the late phrase result overwrites the word's meanings. The popup should show only meanings for what is currently open or picked.

Today, opening a term sets popupState and viewState and then calls refreshData. The meanings LiveData keeps whatever the last term put there until the refresh coroutine assigns the popular meanings, or the card's own meanings when offline. findTranslate starts its own coroutine for a word picked from the phrase's list. Nothing orders the two coroutines, so a slow refreshData can finish after findTranslate and replace the word's meanings with the phrase's. The fix for stale meanings is simple: clear meanings to an empty list when a new term opens, before refreshData runs.

For the race, I'm adding a volatile counter, wordLookups, that findTranslate increments. The refresh coroutine reads the counter when it starts and writes meanings, in both the online and offline paths, only if the counter has not changed. I could cancel refreshJob from findTranslate instead, but that would also drop the card status, error flag and related phrases, which should still load. So only the meanings write is skipped.

Tests should cover three cases. A word lookup made during a slow phrase load must keep the word's meanings. A load with no lookup must still set meanings. Opening a second term must clear the first term's meanings right away.